The database helper's getInstance creates a new DBHelper on every call instead of reusing one instance. Renaming a column also fails because the ALTER TABLE statement uses syntax SQLite does not accept. Callers should get a single shared helper, and column renames should actually work on SQLite.

Right now getInstance takes the application context and then, inside a synchronized block on DBHelper.class, always assigns a fresh DBHelper to mInstance. The static field therefore never acts as a singleton. Every caller ends up with its own SQLiteOpenHelper, which defeats the point of caching it and probably causes several open connections to the same file. The fix is to construct only when mInstance is null, and to keep that check inside the existing synchronized block so two threads cannot both create one. The context is still reassigned on each call. That looks harmless, since it is the application context, but it is worth a look.

updateColumn builds "ALTER TABLE … CHANGE old new type", which is MySQL syntax. SQLite rejects it, and because the exception is caught, the failure is silent. SQLite's form is "RENAME COLUMN old TO new". That form cannot change the type, so columnType goes unused. I leave the parameter in place to keep callers compiling. RENAME COLUMN also needs SQLite 3.25 or later, which older Android versions probably don't ship, so that still needs checking. A test should assert that repeated getInstance calls return the same object, and that a renamed column can be queried under its new name.